The live lock screen activity is hard to read. Its sensor field is called `ticker`, although it holds a SensorController that feeds tilt values to the GL surface. The sensor callback takes an opaque `fArr` parameter. The show-when-locked check compares the SDK level against a bare 27. Readers have to work out what each of these means, and the comments repeat the misleading name. This should be cleaned up with no change in behaviour, so the code states its own intent. It should also match the naming used in the wallpaper detail and download screens, which get the same cleanup.

In this activity the SensorController lives in a field named `ticker`. It is only created for wallpaper types 1 and 2, with the application context, the activity as listener, and a value of 60. onResume registers it when it is non-null. The pause path unregisters it. The teardown path unregisters it and nulls it so that later lifecycle calls skip it. Nothing about the object ticks. It is a sensor source whose callback, onSensorChanged, maps the values onto glSurface.setOffset. In landscape it passes the second and third values. Otherwise it passes the negated third value and the second value. The name `ticker` hides that, and `fArr` says nothing about what the array holds.

The cause is naming, not logic. I rename the field to `sensorController` and the parameter to `values`. The sibling screens are getting the same rename from `timer` and `downloadHelper`, so one name across all of them makes the sensor lifecycle easy to follow. I keep the field public and keep its type. Whether anything outside this class reads `ticker` directly still needs a check across the project before I rename it. The sibling activities keep their own separate fields, so they are not a concern here.

In the show-when-locked block, the current code compares Build.VERSION.SDK_INT against 27. It then pulls getWindow() into a local Window only to add FLAG_SHOW_WHEN_LOCKED. I replace the literal with Build.VERSION_CODES.O_MR1, which is API 27, so the condition stays exactly "below 27". I also call getWindow().addFlags inline. With the local gone, the Window import is unused and can go. WindowManager is still needed for the layout-param flags. I could have restructured the branch to check for 27 and above first, but the existing comment explains the older-version fallback in that order, so I keep the order and only clarify the constant.

The comment in the setup path says `ticker` stays null when there is no stored wallpaper path. I update it to name `sensorController`, so it doesn't point at something that no longer exists. The comments about type 3 and unlisted types, and about nulling on cleanup, stay accurate as written.

Edge cases stay where they were. With no wallpaper path, the early return leaves wallpaperActive false and sensorController null, so the resume, pause and teardown null checks still guard every call. For type 3 or an unknown type no controller is created, and the same checks apply. The landscape and portrait axis mapping and the sign on the third value are left exactly as they are. Only the identifier changes.

A test should pin down that behaviour is unchanged. Below API 27 the window gets FLAG_SHOW_WHEN_LOCKED, and from 27 on setShowWhenLocked(true) is used. onSensorChanged sends values[1] and values[2] in landscape, and -values[2] and values[1] in portrait. For wallpaper types 1 and 2 the controller is registered on resume and unregistered on pause. After teardown it is null, and a no-path launch never creates it. A compile across the project will catch any leftover reference to the old field name.